This base activity for push messages doesn't build. It imports and calls support-library and Gson types under unclear names such as `u30078u3007u300700`, `Oo0_2` and `ou30070u30078ou3007`, with methods like `O8〇oO8〇88` and `〇O8`. Neither library exports any of these. As a result, incoming push JSON can't be parsed and the fallback notifications can't be built.

The code should compile against the real support-library notification API and Gson. Parsing, the silent drop of unparseable messages, and every notification setting (title, text, icon, vibration, sound, lights, defaults, auto-cancel, big-text style) should behave exactly as intended today.

Right now `initMessageView` lazily creates a parser held in `mGson` and turns the push content into a `PushContentBean`. It then dispatches on the custom part, and one exception type is caught so a bad message is dropped with no dialog or notification. Three other places build notifications in an else branch, probably the path for devices without notification channels, since the other branch creates a channel. All of these refer to types and methods whose names are unclear and that neither the support library nor Gson provides, so nothing here resolves.

The repair is to express each call in the libraries' real API. The catch is that one unclear method name stands for several different builder calls, told apart only by argument type and arity. On the builder, `O8〇oO8〇88` takes a CharSequence for the title, an int drawable for the small icon, a `long[]` for vibration, a `Uri` for sound, three ints for lights, and a style object. `〇O8` with an int is `setDefaults`, with no arguments it is `build()`, and on the big-text style with a string it is `bigText`. `〇Ooo` is the content text, `Oo0(true)` is auto-cancel, and `〇oO(false)` is `setOnlyAlertOnce`. A blind text substitution would therefore turn a `setDefaults` into a `build()` or the reverse, so I have to map each call site by its arguments.

The builder type `u3007oO_2` is `NotificationCompat.Builder`, the style type is `NotificationCompat.BigTextStyle`, the parser is `Gson`, and the caught exception is `JsonSyntaxException`. I considered leaving the odd names and adding alias classes so the file compiles, but that would only spread names nobody can read into more places. The rest of the project needs the same treatment anyway.

Behaviour has to stay identical. I keep the same vibration arrays (0, 300, 500, 700, 1000 in one builder; 0, 1000, 1000, 1000 in the other), the raw `notice_sound` URI, blue lights at 300/0, and the specific `DEFAULT_*` flag combinations. The `contentIntent` and `deleteIntent` assignments after `build()` stay, as does notifying with `message.hashCode()` or `channelId`. I keep the explicit CharSequence casts, so the title and text overloads resolve the same way. The empty catch block is left as it is; changing how failures surface is outside this naming work. One thing to remember is that the `Builder(context)` constructor without a channel id is deprecated, but it matches what this branch already does.

The same unclear names appear elsewhere. `RoadDetailActivity` and `SurveyImageLoadActivity` use the same parser and exception names, and `UploadGpsByTimeService` builds a notification and uses Rx types (`Disposable`, `Observer`, `subscribe`). There are also annotation and `ContextCompat`/`FragmentManager` imports and picker-view types. These all need the same argument-driven mapping, or the module still won't compile. In the service, `Oo0(false)` and `〇O8(true)` sit in a different chain, so I'll check their meaning there against the real builder signatures rather than assuming they match this file.

For verification, the first check is that the module compiles against the declared support and Gson versions. A unit test should parse a well-formed push payload into `PushContentBean` and confirm the custom part is read. It should also confirm that malformed input raises `JsonSyntaxException`, which is the type the catch expects. On a device taking the non-channel path, I'd confirm that a pushed message produces a notification with the right title, the content or fallback text, auto-cancel set, the expected defaults flags, and that the big-text variant expands to the full content.